The "local midnight as epoch millis" conversion is copied across finance, notifications, bills, pay-cycle and productivity code. Each copy is written a little differently, and some live as private or internal helpers. I want one shared definition so that every day-boundary query agrees and stays easy to change.

In ForecastAccuracyTracker, recordCompletedMonths builds the current month's start by chaining atDay(1).atStartOfDay(zone).toInstant().toEpochMilli(). The same conversion exists in other places too. FinanceNotificationChecks has an internal startOf, FinanceInsightsRepository has a private millis, the productivity building blocks have an internal LocalDate.startMillis, and BillsScreen and PayCycleScreen write it out inline. All of them use ZoneId.systemDefault(), so behaviour is identical today. The problem is duplication and scattered visibility. An internal helper in the productivity UI package is an awkward place for finance code to import from.

I plan to move a public LocalDate.startMillis() into a util package and delete the other copies. The pay-cycle start computation also goes into that util file, because PayCycleScreen inlines it. The tracker still needs its local zone for the YearMonth.from grouping, so that stays. Callers of the old internal startMillis in the productivity package will now need the new import. A small test should check that startMillis matches atStartOfDay in the system zone. It should also cover payCycleStart when payDay falls after today versus on or before today.